The Choose Restrictions substep of the advanced ink restrictions wizard no longer builds against the current owner step and graph control. It reaches straight into the owner's focus list field and calls a graph refresh method that takes only the restriction list. The step should build again, and every edit should redraw the graph from both the restriction values and the transition values. That includes the percent edit boxes and the left and right transition spinners. Otherwise the graph can lag behind what the user has just typed or spun.

Today the step reads the owner's focus list straight off the `focusableComponents` field in two places. One is where the tabs are rebuilt, and the old PercentEdit and IntegerEdit boxes are taken out before new ones go in. The other is where the left and right edit panels are built. Every change listener ends with `graph.updateGraphData(newList)`. That covers the two edit boxes per restriction and the two transition spinners. So the graph only ever gets the restriction list, even when the user has just changed a transition through `transition.setTransition`. The surrounding code probably moved to an accessor on the owner, and the graph now takes restrictions and transitions together through `setData`. Both call styles here are out of step with that.

I'll read the list through `owner.getFocusableComponents()` rather than keep reaching into the field. This code adds to the list and also collects old entries into a removal list, so the accessor must hand back the live list, not a copy. If it returns a copy, the tab rebuild will quietly pile up stale edit boxes in the focus order, which is what the nearby comment warns about. I'll confirm that before relying on it.

For the graph, I'll pass `newTransitionList` next to `newList` in all four listeners. Both lists are already in scope where the listeners are made, so no new state is needed. A test should check three things. Moving a transition spinner redraws the graph with the new transition value. Editing either percent box redraws it with the updated restriction. Rebuilding the tabs several times leaves exactly one set of edit boxes in the owner's focus list.